The generated data-binding implementation for the PDR goal detail fragment, and several sibling binding classes, call into and override the data binding base class using short, unclear member names that the library does not provide. They do not build against the real data binding API, so nothing binds. These classes should use the library's actual entry points so they compile and rebind as intended.

Right now FragmentPdrGoalDetailBindingImpl hands its root to ViewDataBinding.o(...) with a slot count of 15 to map the views. invalidateAll and the variable setter end with r(). The class overrides a no-argument p() and a j() that reads and clears mDirtyFlags under the lock before applying the model to the views. None of these names match the ViewDataBinding contract. The real methods are mapBindings for slot mapping, requestRebind to schedule a pass, executeBindings for the pass itself, and onFieldChange for observable field notifications. So the overrides either fail to compile or never get called, and the rebind requests go nowhere. I am renaming each call to its library equivalent and keeping every argument as it is, including the slot count of 15 and the sIncludes and sViewsWithIds tables. A void p() can't simply be renamed, because onFieldChange takes a local field id, the object and a field id, and returns a boolean. This layout observes no fields, so it returns false and nothing is invalidated. The body of executeBindings stays as it is, and so does the dirty-flag locking.

The same mismatch exists in the other binding impls, such as the IDP, expense, allowance and SSO dialog ones, so they need the same renames, or the module still won't build. A test should check that the module compiles, that invalidateAll leads to a pass that clears the pending flags, and that a field change does not trigger a rebind.